The bind code for exercise unit headers in the course list has clutter. In the open-unit branch there is a bare `holder.adapterPosition` statement that reads a value and does nothing with it. The margin calls convert values to whole pixels in some places and not others. I want this code tidied so it is easier to read, with no change to how open and closed unit cards look: backgrounds, arrow rotation, shadow padding and margins should all stay as they are.

When a unit is open, the code gives it the top-rounded background, sets the arrow rotation to 0, pads the shadow with no bottom padding, and sets the item's RecyclerView margins with a bottom margin of 0. When a unit is closed, it uses the fully rounded background, rotates the arrow to 180, and applies bottom padding and `marginBottom`. Then `refreshShadow()` runs. The lone `holder.adapterPosition` line evaluates a property and discards it. It has no effect and probably left over from debugging, so I'll delete it. In both `setMargins` calls, `marginTop` goes in as-is, while `marginHorizontal` goes through `.toInt()`, as does `marginBottom` in the closed call. That mismatch suggests those two values are probably already Int and the conversion is redundant. I still need to check their declarations before I drop the calls.

I'm removing only the conversions, not reshaping the margins into something else. `setMargins` takes Int, so if the values are Int the calls read the same as the `marginTop` argument. The padding calls take float arguments (they pass `0f`), and I'm leaving them alone. If either margin turns out to be a Float, dropping `.toInt()` won't compile, so the compiler will catch that case. There is no behaviour to test beyond confirming the build. A quick check that open and closed units still get the same margins, with 0 versus `marginBottom` at the bottom, is enough.